The no-Graphics convenience drawing calls on the 3D canvas, drawLine and lineTo, grab a fresh graphics context on every call and never release it. During auto-folding animation these calls repeat many times and native drawing resources pile up. Each call should release what it takes.

Today drawLine(x, y, z, xxx, yyy, zzz, couleur) and lineTo(x, y, z, couleur) pass getGraphics() straight into the Graphics-taking overloads. Each getGraphics() call on a Canvas creates a new context, and nothing disposes it. These contexts hold native resources that are freed only when they are disposed or garbage-collected. The auto-fold thread in LapSpace redraws often, so they probably pile up quickly. The fix is to keep the context in a local, delegate to the overload as before, and call dispose() afterwards.

I considered caching one Graphics in a field and reusing it. I rejected that because a context fetched once can go stale after the canvas is resized or hidden. Callers that already own a Graphics keep using the overloads, which do not dispose a context they did not create. One case still needs a look. The existing comment says getGraphics returns null while the component is not displayable, and I need to check how the overloads and dispose behave then. A test could override getGraphics to return a recording Graphics and check that each convenience call disposes it exactly once.